Every game launcher calls a static helper named `openReadyGame` on its host activity, even for plain screens such as the arcade list. The name says more than the helper does. We want one short, accurate name for the shared "start this intent from this host" step, used the same way across all launchers.

The Pirates Match-3 click handler fills `launchIntentPets` on its `HomeActivity` host with "image", "text" and "url" extras. It then calls `HomeActivity.openReadyGame` with the host and that intent. The other launchers call the same-named static helper on their own host class: Home, Newgames, Latestgames, the Gzop categories and GameboxPuzzle. `GzopArcadeOpenClick` also uses it, only to open the arcade list screen, so "ready game" describes the helper poorly. I'm renaming it to `launch` on every host activity rather than adding a second method beside the old one. Keeping both would leave two names for one action.

This is a pure rename. The extras and the intent fields used stay as they are, including the "back" values that some launchers set. I still need to rename each `openReadyGame` definition and check for any other callers. A compile of the whole project is the main check. After that, a quick tap test should confirm that each launcher still opens its target with the same extras.